The birthday edit screen has no test coverage. Nothing checks that a date picked on the picker's wheels is actually saved for the user or that the screen closes afterwards. I want a test that opens the screen with an existing birthday, changes the year, confirms, and checks the stored value, so regressions in saving or picker setup get caught.

MModify_Birthday_Activity is opened with a "birthday" extra such as "1990-05-20". It shows a picker under R.id.timePicker1 and saves when R.id.btn_findpwd is pressed. No other screen in these tests leads to it, so I build it directly with Robolectric and pass the intent extra. The picker's first child is a group of NumberPicker wheels. I reach the year wheel as the first child of that group, and before touching it I assert that it is shown and that there are three wheels. If the layout changes, the test then fails clearly instead of moving the wrong wheel.

I move the year forward by one, press the confirm button, and call settle(1500) as the other tests in this class do. The test should check two things: the activity is finishing, and the first user's "birthday" in the shared store read through OldShopScreensTest.store() is "1991-5-20". The expected string has no zero padding on month and day, while the input did, so the test fixes the saved format as well. I only need new imports for ViewGroup and NumberPicker.